The download continuation still resumes through the old guarded delete entry point and imports the app's own Mutex type. Repository locking now uses the coroutine library's Mutex, and resuming should go through the repository's current delete operation. Otherwise the continuation calls an outdated path.

Right now DownloadContinuation.invokeSuspend stores the resume value in value, sets the high bit of label, and re-enters repository.deleteProviderGuarded with a null first argument. It then returns COROUTINE_SUSPENDED as is and boxes any other outcome through ComposeInterop.boxResult. The file imports app.model.Mutex. Since the repository is moving to kotlinx.coroutines.sync.Mutex, I'm switching the import to that type. The re-entry call should target deleteProvider and keep the null first argument and the continuation, so the resume protocol stays exactly as it is. The sibling CloseContinuation is changing the same way, moving to syncFavorites with only the continuation. Here, though, the argument shape stays.

I still need to check that deleteProvider really takes (arg, Continuation) and reads back this same continuation's label and value. Otherwise the state machine would restart instead of resuming. I also want any remaining references to deleteProviderGuarded or app.model.Mutex cleaned up. A test should suspend the delete, resume it, and assert two things: the call reaches deleteProvider, and a non-suspended result comes back boxed while COROUTINE_SUSPENDED passes through unchanged.